The question-types test for the chapter player checks that every page refuses a wrong answer and accepts the right one, but it misses two behaviours users depend on. A one-word question whose hints mix a picture with plain text is never exercised. Tapping the highlighted word in a sentence-building question is never checked either; that tap should open a popup listing all of the word's meanings. The test should cover both, and should confirm that the popup shows exactly the word's meanings, in order, so regressions in either feature are caught.

Today the test builds a list of questions, each with a wrong play and a right play, serves them through the stub learning server, and checks that each page rejects the first and accepts the second. The LEARN_ONE_WORD question uses two text-only hints. The LEARN_SENTENCE_BUILDING question carries one word, "ami khushi", built by the word helper with no meanings of its own. So the image-hint path on the one-word page goes untested, and so does the meanings popup on a highlighted word. Neither can fail while the test passes.

For the one-word page, the cheapest coverage is to give the "apple" hint an imageUrl of "file:///apple.png" and leave "book" as plain text. The page then has to render a mixed set of hints, and the existing taps by hint text still choose between them. The LEARN_WORD_FROM_IMAGE entry already uses file URLs, so the same form probably loads without a network in this setup.

For the meanings, I give "ami khushi" two meanings, "I am happy" and "I am glad", by copying the word. Two entries rather than one let the check pin down both the count and the order. Tapping the word and reading the popup is the natural place to do it, before the wrong answer, while the sentence page is fresh. So the assertion runs inside the wrong-answer lambda and then the wrong taps follow unchanged. A helper finds the TextView whose text equals the word, performs a click, and waits for Robolectric's latest popup window on the application to have a content view. It waits with the test's waitFor, since the popup may appear asynchronously. It returns the visible texts inside the popup's RecyclerView.

There are a few traps here. A popup's content view under Robolectric probably is not measured or laid out, so the RecyclerView would bind no children and the result would be empty. I measure it with AT_MOST bounds of 1080 by 2000 and lay it out at its measured size first. I filter on isShown because the item layout may contain hidden TextViews, such as labels or placeholders, that would pollute the list. I use single() on the RecyclerView so that a second list appearing in the popup fails loudly rather than being read by chance. If several TextViews carry the word's text, first() picks one. That seems fine for this page, but it means the highlighted word must be the first match.

The popup is probably shown only once the dictionary database counts as created, since the meanings feature seems gated on that preference. So the test sets LearningPreferences.getInstance().isDictionaryDatabaseCreated to true after preparing the app, with a short comment on why. I still need to confirm that flag is the actual gate and that setting it does not trigger any database work in the test environment. The helper also needs imports for View, TextView, RecyclerView, LearningPreferences, QuestionPages.findAll and Robolectric's shadowOf.

What the test should pin down is that tapping "ami khushi" produces exactly ["I am happy", "I am glad"] as the visible rows, in that order. Also, the sentence page still refuses the wrong order and accepts the right one after the popup has been opened, and the one-word page works with mixed image and text hints. No production code changes here; if the assertion fails, the popup wiring is what needs a look.